When a contract spreadsheet is imported, the import action opens the uploaded file and the failed-records workbook and never reliably releases them. If anything goes wrong mid-import, the stream and workbooks stay open, which can lock files and leak handles on a long-running server. Errors are also only printed to standard error, so the user sees a normal result page with no hint that the import failed. The import should always release what it opens, whether it succeeds or not. Failures should be logged properly and reported back to the user as an error message.

Right now the contract import creates a FileInputStream for filePath inline and passes it straight to xlsParser.getSheet, so nothing keeps a reference to it and it is never closed. The jxl Workbook wb read from the failed-records file and the WritableWorkbook failedWorkbook made from it are locals inside the try. failedWorkbook is only written and closed at the end of the happy path, and wb is never closed at all. The only thing the finally block cleans up is the BufferedWriter failedRecordsWithError. On top of that, the catch just calls e1.printStackTrace(), and the code then carries on to the "result" forward as if the import had worked.

My fix is to declare xlsStream, wb and failedWorkbook as nulls next to the other locals before the try, assign them inside it, and release each one in the finally if it is non-null. I keep this pattern instead of try-with-resources because it matches how failedRecordsWithError is already handled. It also lets the three resources be assigned at different points in the try. After the successful write and close I set failedWorkbook to null, so the finally does not close it a second time. A failed close of the writable workbook in the finally gets its own try/catch that logs the problem. That way it cannot mask the original exception or stop wb and xlsStream from being closed.

In the catch I switch to logger.log at Level.SEVERE with the existing message and the exception, and I call ServiceDeskUtil.addFailureMessage(req, message, true) so the result page shows the failure. I should check that logger and message are in scope and that message holds sensible text for this failure. wb.close() and xlsStream.close() in the finally are not guarded the way failedWorkbook.close() is, and an IOException from the stream has to be allowed by the enclosing method's signature, which I still need to confirm. The request attributes for total, success and failed counts are only set on success, and that stays as it is.

For tests, I want to feed in a spreadsheet that makes parsing or row processing throw. Then I check that the input stream and both workbooks end up closed, that a SEVERE log entry is written, and that a failure message is added to the request. A clean import should still write the failed-records workbook once and set the three count attributes.